When an import updates an existing material-use bill and no mapped field key contains a dot, the entry collection name stays empty and the update's entry handling cannot work. The reported new and updated counts can also disagree with the bills actually collected for saving. Updates should always use the bill's entry collection, and the counts should match the bills actually collected for saving.

Today, on the update path (isNeedChangeData), entryField starts as an empty string. It only takes a real name when some key in configMappingMap contains a dot, where the prefix becomes the collection name, for example "entryentity.qty" gives "entryentity". With only header-level mappings, the empty name is probably what reaches getDynamicObjectCollection. The bill's own entries are read elsewhere as "entryentity", so I make that the default. A dotted key still overrides it. I considered skipping entry handling when there is no dotted key, but defaulting is simpler and matches how targetBill is treated later. MaterialImportDataConfigAction has the same block and needs the same fix.

The counters updNum and addNum are bumped at the end of whichever branch is chosen. That happens before cost-object filling and the audit fields are set. Any path in between that drops the bill would still be counted. That needs a look, but it is probably possible. So I move the increment to just before materialBills.add, in both classes. Tests should cover an update with no dotted mapping keys, and check that the two counters together equal the number of bills in materialBills.